In the marker view of the combined chart, the formatted value for each series is stored in a local variable named just `s`. That makes the tooltip-building loop harder to read than it needs to be. Give it a descriptive name. The text shown in the marker must stay exactly the same.

Inside the loop over series, the marker view reads each series' float at index x from YValueData. A value of Float.MIN_VALUE marks a missing point and becomes "-". Any other value is formatted with Utils.numberFormat, using the accuracy from Utils.getDeviceUnitAccuracy(""). The result then goes into the builder after the title and unit. The only thing wrong is that this result sits in a one-letter variable `s`. A reader has to trace back to see that it is the value text, and the loop is already crowded with builder calls and index lookups.

I'll rename it to valueText. That is a pure rename of a local within the loop body and its single use, so no other code or file needs to change. The Float.MIN_VALUE check, the formatting call and the appended string all stay identical. The marker output should therefore match character for character, including the "-" for missing points and the newline between series. An existing or simple rendering test of the marker text should pass unchanged.